The group info page has three problems. First, the leave countdown for a member is decided before the member list is loaded, so on a fresh view it never finds the user and the member's state is wrong. Second, when the leader saves new group info, this page keeps showing the old data until it is opened again. Third, text typed into an input popup on the group info screen is also handled by this page as if it were a new feed, even though this page has no feed. The member copies also drop the address field, which the member's profile needs.

Today onCreateView calls isJoinThisGroup right after the ListView is set up, before getUserList runs. At that moment listData holds nothing, or only rows from an earlier view of this same fragment instance, so the check can only find the current user in a stale list. The fix is to move the call into the users-by-group handler, after listData has been cleared and refilled from info.getMsg(). At that point the user's own row is present and the leave countdown is asked for on fresh data. I drop the early call rather than keeping both, because the early one is at best redundant and at worst acts on stale rows.

The handler builds a slimmed WinderData for each member, keeping only the fields the adapter uses. The member's profile also needs the address, so I copy that field too. I update the comment so it says the copy serves the profile as well.

For the leader's save, Fragment_capnhatthongtinnhom re-posts a ResponeUpdateInfoGroup. I subscribe to it here. When getError() is 0, I replace groupData with info.getMsg() and call getUserList, which rebuilds the header and the list from the new group. I reload the whole list instead of just patching the header so the two cannot drift apart. On error I do nothing and leave the current state as it is.

onSuccessReceivePopupNewFeed is annotated @Subscribe, so every ResponeInfo from an input popup also reaches this page and can post a RequestFeedPost from a screen with no feed. I remove the annotation and keep the method, with a comment explaining why it is not subscribed. Fragment_QLwindgroup needs the same treatment.

The adapter's like and leave handling now write into groupData through setTotalLike and setIs_left_group, so a rebuilt header shows the current values. That depends on groupData being the same object the adapter holds. After an update event, the adapter probably needs to receive the new groupData; I should check that setupHeader passes it through.

A test should cover three things. After the member list loads, isJoinThisGroup sees the user's row and leads to the countdown request. A successful ResponeUpdateInfoGroup triggers a fresh users-by-group request and replaces groupData. A popup ResponeInfo of type 5 no longer makes this fragment post a feed.